The bean for one work experience read from the server repeats every plain field of the work-list bean: id, begin/end time, company name, industry and its id, company properties, department, position and its id, salary and remark, each with its own getter and setter. The two copies can drift apart, and a detailed work entry cannot be handed to code that expects a list entry. The detailed bean should share those fields with the list bean, carry only its own description list, and stay passable between screens. The education bean needs the same treatment.

WorkGetBean implements Serializable itself and declares twelve string fields, all defaulting to "", with hand-written accessors. Its only field of its own is expList, the description held as strings, where text segments start with <p and everything else is an image. The duplicated block probably matches WorkListBean field for field, which is why any change to one has to be repeated in the other. EducationGetBean has the same problem against EducationListBean.

I plan to make WorkGetBean extend WorkListBean and delete the duplicated fields and accessors, leaving only expList and its getter and setter. I prefer inheritance to holding a list bean as a member. A member would no longer match the JSON shape the server sends, and every getter call site would have to change with it. Subclassing keeps calls like getEpName() working on a WorkGetBean and lets it go wherever a WorkListBean is accepted. The fields have to go from the subclass rather than stay alongside. Redeclaring them would shadow the parent's copies, and a reflection-based JSON parser would probably either reject the duplicate names or fill the wrong copy. I drop the Serializable clause and the import on the assumption that WorkListBean already implements it. I need to check that, because otherwise passing these beans through an Intent or Bundle breaks.

Unlike education_id, work_id goes too. I need to confirm WorkListBean declares work_id with the same name, or the server's id will silently stop being read. I also need to check that the parser in use reads superclass fields. A test should parse a full work response and assert that every inherited field and expList are filled in. It should also round-trip the bean through serialization, and check that empty strings stay the defaults when keys are missing.